The lambda that gives a node the checkbox role, and the other semantics lambdas that work like it, are typed against LockerCallbackEvent. That is the wrong receiver type. They should accept Compose's SemanticsPropertyReceiver so they fit the semantics API they actually serve.

Today SetCheckboxRoleAction's bridge method casts its argument to LockerCallbackEvent. It then passes that value to SemanticsHelpers.setRole_kuIjeqM along with the checkbox role. A role setter works on the semantics receiver, though, not on a locker event. So when Compose hands in a real SemanticsPropertyReceiver, the cast probably fails with a ClassCastException, unless the two types are related somehow; I still need to check that. The typing is just wrong, so I am changing the typed invoke parameter and the cast in the bridge to SemanticsPropertyReceiver, and importing it from androidx.compose.ui.semantics.

This can't be a local fix. SemanticsNodeProvider.applySemantics defines the receiver type, so it has to switch too. The sibling lambdas need the same change, and so do the comments that name the old type. Those siblings include ErrorReportingAction, CheckboxRoleSetter, the no-op lambdas and the image/content-description setters. I should also probably confirm that setRole_kuIjeqM already accepts SemanticsPropertyReceiver. A test should pass a real receiver and assert the checkbox role gets set. It should also pin down that a foreign argument still throws ClassCastException.